Users can register their own MCP servers, but the conversational assistant never sees or uses them. Each turn it offers only the built-in and plugin tools, so an MCP server's tools are never offered and the model cannot call them. What I want is that each chat turn offers the tools from the MCP servers the current user has in the current project, and that the model can call them through the normal tool loop. Relevant chunks of documents attached to the session should also reach the model's context, so it can use their content when it answers.

Today `ConversationalGovernor` builds its tools for a turn from `openAiTools(...)`, which covers the built-in tools plus plugin tools, and it hands the loop a `SoltemexToolExecutor` built by `toolExecutorFor(session, provider)`. Nothing in that path knows about MCP. The governor's constructor takes no MCP client pool, so even a user with registered servers gets no tools from them. The executor's dispatch sends anything it does not recognise to a "Unknown tool" error unless the name starts with `plugin_`.

The need is per user and per project. A user's MCP servers are stored against their id and the project, and they can change between turns. So I resolve them inside the turn, not at construction. I add an optional `mcpClientManager` to the constructor and ask its store for `listForUser(userId, projectId)`. `McpToolAdapter.entries` turns that list into catalog entries. From the one entry list I build two things: the tool definitions, which are appended to `openAiTools`, and the `mcpEntries` given to the executor. Computing it once and sharing it keeps the set of advertised tools and the set of executable tools the same within a turn. I rejected letting the executor list servers on its own, because a server registered mid-turn could then be callable without ever having been offered. The executor also checks that the alias and tool name appear in those entries before it calls `callTool`.

On edge cases: a session without a `userId`, or a governor built without a manager, falls through `orEmpty()` to an empty list, so the turn behaves as before. The pool's `callTool` now refuses disabled servers. Whether `listForUser` already filters out disabled servers still needs a look. If it does not, the model could be offered tools that fail when called. The user id reaches the executor as a string, and the executor parses it back with `toLongOrNull`, so a non-numeric id means the call runs with a null user.

I also pass `platformStore` through to the executor. The governor takes it as a new optional parameter and forwards it unchanged, so whoever builds the governor has to supply both the store and the manager. The wiring that constructs `ConversationalGovernor` still needs checking. Since both parameters default to null, existing callers keep compiling.

For documents, the context block already adds the summary, memory and recalled messages. I add retrieval from `session.documents`, using `lastUserMessage` as the query, or an empty string when it is null. Each chunk is labelled with its filename and its one-based position out of `totalChunks`. When a session has no documents the null-safe call adds nothing.

Tests should check the following. A user with one registered server sees that server's `mcp_`-prefixed tools next to the built-ins. A user with no id, or a governor with no manager, gets exactly the old tool list. A call to an advertised MCP tool reaches `callTool` with the right server id and user id. A tool name whose alias or tool is not in the entries gives an error result without touching the pool. A disabled server produces an error result rather than crashing the turn. For documents, the retrieved chunks should show up in the context with the "n/total" label, and nothing should be added when no documents are attached.